The generated GraphQL adapters, ProfileAdapter2 among them, are written against cryptic symbols: packages B1 and x1, types a_2, c_2, u_2, e_2, f_2, and methods A, s, u0, l0 and c_2.c. They should use the real Apollo Kotlin API instead, with Adapter, CustomScalarAdapters, JsonReader/JsonWriter, toJson/fromJson and name/selectName. Then the code reads clearly, builds against the published library, and keeps the same serialization behavior.

ProfileAdapter2 implements a_2<ProfileData2> and overrides A and s. A writes the "profile" key with u0 and delegates to c_2.c(ValueAdapter, true). s loops on l0(RESPONSE_NAMES) and reads profile through the same wrapper. These names are unclear on their own. The sibling adapters map them onto Apollo's API: a_2 is Adapter, u_2 is CustomScalarAdapters, e_2 and f_2 are JsonReader and JsonWriter, A is toJson, s is fromJson, u0 is name, and l0 is selectName. In TypenameAdapter, c_2.a becomes StringAdapter, which tells me c_2 is the adapters helper object. So c_2.c(X, flag) should be the obj extension, X.obj(flag).

I keep the short aliases (e_2, f_2, a_2, u_2) as import aliases instead of renaming every signature, so the change stays small and matches the other adapters. c_2 disappears, and the obj import comes in. The important edge case is the boolean: here it is true, while most siblings pass false. The existing comment says the write and the read both use true, so I keep true on both sides. RESPONSE_NAMES and the loop structure stay the same. A round-trip test should write a ProfileData2 and read it back, checking that the "profile" key and the nested value survive. The rest of fromJson and any callers of A and s probably need the same renaming, and that still needs a look.